The binding classes in app.ui.binding implement an unclearly named interface, z2.a_2, and look up layouts through inconsistent resource holders. This LinearItemBinding should expose the standard view-binding contract and take its layout id from the shared app.resources3 holder, as the other bindings are moving to, so all bindings read alike and interoperate with ordinary view-binding code.

LinearItemBinding currently implements z2.a_2, and its inflate method takes its layout id from ResourceIds.LayoutIds.linearItem. It inflates unattached with the given root so layout params still come from it, then adds the view itself when attach is true. That behaviour is fine. The problems are the unclear interface name and a resource holder that differs from the one the sibling bindings are adopting. I will implement androidx.viewbinding.ViewBinding instead. Since this class does no child lookups, it needs no ViewBindings import, and I will reference app.resources3.LayoutIds.linearItem by its fully qualified name, the same way FrameLayoutBinding and RelativeItemBinding do.

The inflate and attach logic stays the same, including the requirement that root be non-null when attach is true. I still need to check that the root accessor satisfies ViewBinding's getRoot and returns a View, and that app.resources3.LayoutIds defines linearItem. A test should inflate the binding with attach set to false and to true. It should confirm the root is a LinearLayout, that it is added to the parent only when attach is true, and that the binding can be used as a ViewBinding.